The app's API base address is fixed to production or QA, so tests cannot point it at a local stub shop server. Separately, the hot-deals endpoint path has a long run of spaces embedded before its placeholders, so that request goes to a broken URL.

Right now URI in URLFactory is chosen only by isProduction, and every endpoint constant is built by concatenating onto it. Tests that start the app and talk to a stub shop server have no way to redirect those requests. The least invasive hook is to read a JVM system property, "shop.url", and fall back to the current production/QA choice when it is unset. App behaviour on devices stays exactly as before. Because URI and the endpoints are static finals, the property has to be set before URLFactory is first loaded. The test runner or the test setup probably needs to set it early, and that still needs checking.

While reading the endpoints I see HOME_HOT_DEALS has a huge stretch of whitespace between HotDeals and /{customerId}. That yields an invalid path, so I'm collapsing it to a plain segment. A test should assert that the hot-deals request reaches the stub at the expected path and that URI honours the property.